The monitor object in the CAS realm that serializes first-login user creation is named `lock2`. The name says nothing about its job, and it hints that some other lock exists. The field should be named for its purpose so readers understand what it guards without tracing every use.

In IportalCasRealm, a field named lock2 is the monitor for a synchronized block. Inside that block the realm checks Manager.getInstance().getUser(userName) for null and then adds the user. The Javadoc on the field already explains its role: two concurrent first logins under one name should add the user only once. The name lock2 reads like a numbered leftover and suggests there is a sibling lock somewhere. The code has no such lock, so the name confuses anyone checking lock ordering.

I am renaming the field to userCreationLock and updating the one synchronized block that uses it. Behaviour does not change. It is still a private instance field holding a plain Object, so the locking scope per realm instance stays the same. The field is private, so no other class can reference it. The compiler will catch any use of the old name I miss, and no new test is needed beyond a clean build.